Several variable and parameter names across the app are vague or misleading (filter2, temp, s, first, clickedGStId, a rewarded-ad placement named as interstitial). This makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In this class the Bluetooth receiver setup builds its only IntentFilter under the name filter2, though there is no first filter. The country-code lookup reads the SIM country ISO into simSt. When that is empty, it falls back to the network country ISO held in a local called temp, and returns "US" if that is empty too. The names say nothing about their contents, and simSt next to temp reads unevenly. I rename them to filter and networkSt so the fallback chain reads SIM, then network, then default.

These are purely local renames, so nothing else depends on them. I leave the conditions, the "US" default and the exception handling alone. The same sweep covers other files: onNewToken's parameter, the FragmentItemClickListener parameters, the PreferenceHelper setters, the DataSource removal methods, the notification helpers and the Unity rewarded placement constant. A test only needs to confirm the country code still returns the SIM value first, then the network value, then "US".